The profile editing screen does not build. Several calls in it do not match the public APIs of the libraries it uses: the permission dialog, the Glide image options, the Firebase database write and the task success check. The calls to the backend client also use accessor and endpoint names that do not line up with how the rest of the app reaches the API. The screen should compile again and behave as before. It should show the settings prompt, load categories, profile and social links, show the camera placeholder on the avatar, save the profile, mirror it to Firebase, and close once that write succeeds.

Right now the activity calls methods with short, unclear names on well-known types. The permission prompt uses `builder.i`, `builder.f` and `builder.l` on an `AlertDialog.Builder`. The avatar uses `requestOptions.b0`, `requestOptions.l` and `.d(...)` on the Glide request manager. The Firebase block calls `.e("Users")` on the database, `reference.z(hashMap)`, and `task.u()` inside the completion listener. None of these match the documented public methods of those libraries, so the file cannot compile. The intent of each call is clear from context. The dialog wants a positive "GOTO SETTINGS" button, a negative "Cancel" button, and then to be shown. The image wants a placeholder and an error drawable, both `ic_camera_round`. Firebase wants a reference under "Users", a value write, and a success test.

So I map each call to the method it clearly means. On the dialog builder that is `setPositiveButton`, `setNegativeButton` and `show`. On Glide it is `placeholder`, `error`, and `applyDefaultRequestOptions` on the manager returned by `Glide.with`. On Firebase it is `getReference` on the database instance and `setValue` on the child reference. On the task it is `isSuccessful`. The listeners, strings and drawables stay as they are. I considered restructuring the Glide chain, for example to `load(...).apply(requestOptions)`. Keeping the manager-level default options is the smallest change that means what the code already says, so I keep it. I also leave the `RequestOptions` calls unassigned, as they are today. Whether those setters change the object in place is worth a quick check in the Glide version the project pins.

The backend calls are the second problem. Here they go through `ApiClient.getInstance()` with names like `getCategories`, `getProfile`, `getSocialLinks`, `updateProfile` and `updateSocialLinks`. The fragments being fixed alongside use `ApiClient.getClient()` and `ApiClient.api()` with yet other names, and they are all moving to `ApiClient.getService()`. I follow the same route here and use the endpoint names the service exposes: `category`, `getProfileDetail`, `getSociallink`, `updateProfile` and `addsociallink`. I still need to check the service interface. The argument lists must match exactly, especially the long `updateProfile` parameter list and the four social link strings. The response types must also be the same ones the callbacks already expect: `CatModels`, `GetProfileResponse`, `GetSocialLinkResponse` and `FollowUnfollowResponse`.

Behaviour must not drift. The comment on the Firebase write says the screen stays open until the write reports back. The toast and `finish()` run only on the success branch, and that stays exactly as it is. The user id is still saved into `AppPreferences` and the profile-updated flag still set to 1 before the write. The hash map contents do not change. The social link callbacks stay empty, as their comment describes. The "ProfileFragment" log tag in `loadProfile` stays as well.

Other files need the same treatment. The fragments switch `M()` and `r()` to `getContext()` and `getActivity()`, and correct lifecycle overrides such as `onAttach` and `onCreateView`. They use the real `MobileAds` and `BottomSheetBehavior` calls and replace a broken Facebook import. Any remaining caller of the old `ApiClient` accessors probably needs moving to `getService()` as well. It is worth searching the project for them so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Denying a permission should show the dialog with "GOTO SETTINGS" opening app settings and "Cancel" only dismissing it. `loadProfile` should fill the fields and load the image with the camera drawable as placeholder and error. A successful update should write under "Users" with the user's id as the key, toast "Profile updated successfully." and finish. A failed Firebase task should leave the screen open.